On the create-permission page, when a permission set and parent menu are given and Apply fails, for example because the code hits a unique constraint or is too long, the user sees an error. After fixing the input and pressing Apply again, the menu ends up with two entries for the permission instead of one. A failed Apply should leave nothing behind, so that a retry maps the permission exactly once.

Today the controller reads MenuIdParent and PermissionSet. When both are non-blank after trimming, it has the application module run createMenuToFunctionMap, which creates a mapping row in the pending transaction. It then commits. If the commit throws, it raises DUPLICATE_ROW or wraps the exception, but the new mapping row stays in the transaction. The next Apply creates another mapping row on top of it, so the retried commit writes two menu entries. I want to undo only that mapping row when the commit fails. Rolling back the whole transaction would also drop the user's new permission row and anything else the page holds. So after createMenuToFunctionMap I take the current row of MenuEntriesEditVO, which probably is the row it just created (worth confirming in the AM method), and call remove() on it in the catch before rethrowing. When no mapping is made, mapRow stays null and nothing is removed. The error handling otherwise stays the same.

A test should submit with an over-long code, check that there is no forward, then resubmit with a valid code and check that menu 60 has exactly one entry in FND_MENU_ENTRIES.